The global search result model and its page callback have been reshaped so that every module reports its lines the same way. The task search source still uses the old result field, the old delivery call and the old name for the task line list, so it no longer builds alongside the roster, schedule and cloud sources. Task search should keep working exactly as before. That covers empty pages, paging into finished tasks and the more-pages check, using the same result model and callback as the other modules.

Today TaskSearchSource fills page.result and hands the page on with callback.deliver. In nextCursor and hasMore it reads searchResultVo.taskLines. The shared model now keeps one list per module, named taskList for tasks. The search page now carries its result in vo and is delivered through onResult. The schedule, cloud and roster sources are already moving to those names, so the task source is simply left behind and would not compile.

I could keep a compatibility alias for the old names, but the other dispatchers switch outright. A parallel name would let the two drift apart. So I am renaming in place and leaving the logic alone. When pageFlag is 1, I still deliver an empty page built from an empty task list and return without a request. A real response still sets the page's flag from result.pageFlag. nextCursor still switches allFinished on when the last line's status is TS_FINISHED. hasMore still walks the lines and returns true as soon as one is not finished. Whether the page is delivered right after the request, before the callback fills it, is a separate question. I am not touching it here, but it needs its own look.

Any other code that reads taskLines or calls deliver on a search callback probably needs the same renaming, so I will search the project for those names. A test should check three things. First, pageFlag 1 yields a page whose task list is empty and whose countItems is zero. Second, a last line with TS_FINISHED sets allFinished. Third, hasMore returns true when any line is unfinished.